The notifications screen sometimes shows the wrong list after quick actions. If the user pulls to refresh while a "load more" request is still pending, the late reply from the older page is still merged into the fresh list. Deleting or marking a notification as read can also hit a different row when the list shifts before the server replies, for example after another delete or a refresh. The unread badge then drifts. Each reply should affect only the page or notification it was requested for, and the list and unread count should stay correct.

Today `getData` sends `pageIndex` with the request. The success callback then reads `pageIndex` again when the reply arrives. If `pageIndex` is 0 it replaces `dataList`, otherwise it appends. A reply for page N can land after a refresh has reset `pageIndex` to 0, and it is then treated as a page-0 result or appended to the wrong list. `setStatus` has the same kind of problem. It keeps only an integer `position` and calls `dataList.get(position)` again inside `onSuccess`. By then, earlier deletes or a reload may have moved rows, so the status check, the removal and the unread event can all apply to another notification.

For paging, I'll capture the requested page in a final local when the request is sent. In `onSuccess` I drop the reply if it no longer equals `pageIndex`. When page 0 does apply, I also clear `notificationIds`. It probably collects ids from loaded rows, so it should start fresh with the list and not carry ids from a list that is being thrown away. I still need to check where it is filled and read to confirm that.

For status changes, I'll capture the `UserNotification` object itself before the call and use its id for the request. On a delete reply I call `dataList.remove(notification)` and post the unread event only if that removal succeeded and the row was unread. If a reload has replaced `dataList` in the meantime, the object is gone: nothing is removed, no event is posted, and the adapter still gets the list. This is better than checking the position against the list size, because a valid index can still point to the wrong row. Removal by object depends on `UserNotification` equality. Identity works because we hold the same instance, but if the class overrides `equals`, I need to check that it compares by id. The HaveRead branch now marks the captured object and no longer looks it up by index.

Tests should cover three cases. First, start a load-more, then refresh before it returns: the stale reply must be ignored. Second, delete two rows quickly, with the second reply arriving first: the correct rows are removed. Third, delete and then refresh before the reply: nothing is removed and no unread event is posted.